The scope helpers in ComposeUtils (createDefaultScope, isScopeActive, cancelScope) only work with the project's own TaskScope/TaskContext types. Callers holding ordinary Kotlin coroutine scopes and contexts, such as EmptyCoroutineContext or a remembered scope, have to convert or cast first. These helpers should take and return standard coroutine scope and context types directly.

Today isScopeActive and cancelScope take a TaskScope, and both cast the Defaults.JOB_KEY lookup to ScopeJob. createDefaultScope takes a TaskContext and, when that context has no job, wraps it in a ContextTaskScope with a new ScopeJobImpl. The remembered-scope block in ComposeUtils also casts to TaskScope. I plan to switch all of these to CoroutineScope, CoroutineContext, ContextScope, Job and JobImpl, and to import CoroutineContext. I'm choosing the standard types over adapters at each call site because then the JOB_KEY lookup is probably typed to Job, which removes the casts. The behaviour stays as it is: a scope without a job still counts as active, and createDefaultScope still reuses an existing job.

StubContinuation should return EmptyCoroutineContext.INSTANCE instead of EmptyContext.INSTANCE. Any other users of TaskScope still need checking. The scopesAndJobs test should start from EmptyCoroutineContext. It should pin down four things: a job is created, a context that already has a job is reused, cancelling the scope makes it inactive, and cancelScope on a scope with no job throws the "Scope cannot be cancelled because it does not have a job" error.